The previews for the secondary menu toggle no longer build. They refer to the signal sort item as HEART_RATE, but the sortable menu items now exist as shared data objects under different names. Both the checked and unchecked previews need to compile and render again.

Two previews, SecondaryMenuItemToggleCheckedPreview and SecondaryMenuItemToggleUncheckedPreview, build a SecondaryMenuItemToggle with SecondaryMenuItemData.Sortable.HEART_RATE. The drawer model now imports Sortable.BySignal, ByTagAtoZ and ByTagZtoA. Its comment says secondary items are shared data objects, and drawerMenuItems refers to them by those names. So HEART_RATE probably no longer resolves, and these previews break the build.

The fix is to point both previews at Sortable.BySignal. The signal sort looks like the closest match to the old heart-rate entry, and since it is a shared instance there is nothing to construct. The other arguments, checked, onCheckedChanged and the BralarioTheme wrapper, stay as they are. The toggle's parameter is already named menuItem, so this file needs nothing else. Other uses of HEART_RATE or of the old Sortable names elsewhere in the project still need a look. A preview render, or simply a successful compile, is enough to confirm the fix.